The signed-in test suite walks the drawer to "Contact us" and asserts that the screen opens, but nothing checks that a person can actually send feedback from it. Nothing covers attaching a screenshot, choosing an issue type, filling in text and email, accepting the privacy policy and getting the thank-you confirmation. MSP servers are also untested: nothing checks that their customer list shows up or that picking a customer opens its dashboard. Both are everyday paths, and a regression in either would go unnoticed today.

Today the signed-in test only checks screen names while navigating the drawer. "Contact us" lands on ContactUs and that is all. I want an end-to-end test that files an issue with a screenshot attached. The screenshot part needs help from Host. When the app fires an ACTION_CHOOSER wrapping an image ACTION_GET_CONTENT, Host has to answer it the way the phone's picker would, returning the file from the most recent shot. So the test first calls host.shot into the temp directory, then taps "Attach screenshot". "Change screenshot" appearing is my proof that the image came back.

After that the test selects "Dislikes or issues" in type_spinner, types into feedback and userEmail, ticks privacyPolicyCheckBox and taps submit_button. The submission is asynchronous, so instead of one fixed wait I poll for "Thank you for your feedback!" up to 30 times at 0.2 seconds each. The thank-you message alone doesn't prove the upload worked. The web stub probably writes each form post to /tmp/stub-web/forms.log. I read the last line and require it to contain both my feedback text and an uploads address on the feedback host, which shows the screenshot was uploaded first and its address went into the form.

For MSP, I launch AllCustomersActivity directly after DCSignInTest.signedIn(). Then I wait, expect "CalvoLab" from the server stub, tap it, and assert DashBoardActivity. The fixed waits could be fragile if the stub is slow. I'm also assuming the signed-in stub server answers as an MSP server, which still needs a look. The NetworkConnection singleton reset in DCSignInTest is a @Before of that class, so it runs before its own tests, not before these ones.